The password screen registers the device's push token with CleverTap through calls with unclear single-letter names (`.a(...)`, `CleverTapAPI.c(...)`, `cleverTapAPI.a(...)`). Nobody can tell what they do, and they may not match the SDK's public API. The token registration should read clearly against the Firebase and CleverTap APIs, and its current behaviour should stay the same.

In `PasswordViewModel`, when `keyDeviceToken` in `activity.preferences` is empty, the code asks `FirebaseInstanceId` for the instance ID. It attaches a listener with `.a(activity, ...)`, and on success it takes the token, gets a CleverTap instance with `CleverTapAPI.c(...)`, and hands it the token via `a(newToken, true)`. It then sets `fcmToken` and stores the token with `putString2`. When a token is already cached, it does the same CleverTap registration with the stored value and assigns `fcmToken`. The logic is sound. The problem is the names: single letters say nothing about intent and tie the code to names that may not exist on the public API.

I am mapping each call to its named equivalent: `addOnSuccessListener` on the Task, `CleverTapAPI.getDefaultInstance`, and `pushFcmRegistrationId(token, true)`. Control flow, preference keys and assignments stay as they are. `RegisterActivity` and `SplashScreen` follow the same pattern and need the same renames, and the Glide and RxJava chains there need the same treatment. A test should pin down both branches. With no cached token, the success callback should store the token and set `fcmToken`. With a cached token, `pushFcmRegistrationId` should receive that exact token with `true`.